EmitFunctionRef and several binding-inflater classes extend a base class named g_2, and nobody can tell from the name that it is Kotlin's function-reference base. They should extend the standard Kotlin function-reference type directly, so readers and tooling recognise these as ordinary function references.

EmitFunctionRef is a function reference to FlowCollector.emit, exposed as a Function3 that takes a collector, a value and a continuation. Its single INSTANCE passes arity 3, the owner class, the name "emit", a JVM signature string and 0 to the g_2 superclass. That five-argument constructor has the same shape as kotlin.jvm.internal.FunctionReferenceImpl's, so g_2 is probably just that class under an unclear name. I am swapping the import and the superclass for FunctionReferenceImpl and leaving INSTANCE and its arguments alone.

I want to do the whole group at once rather than this file alone. The same rename applies to the binding inflaters: FragmentMaintenanceBindingInflater, OnlineConfigBindingInflater, FragmentUploadConfigBindingInflater and DashboardBindingInflater. DashboardBindingInflater also has a constructor comment that names g_2, and that has to be updated. After that I should check whether anything still refers to Z2.g_2, and whether g_2 carries any behaviour beyond FunctionReferenceImpl's. A test should pin down that invoking INSTANCE still delegates to emit and that emit's result, including a suspension marker, comes back unchanged.